PresenceManager no longer builds against the current component, settings, network-monitor, connection-type and device-registry APIs. Those APIs have moved to their final names: the lifecycle entry point is now start, settings take string callbacks, the network monitor takes session listeners, and devices are keyed by their logical id. PresenceManager still calls the old names, so the presence/lost-device tracking module cannot be compiled or started. Move it onto the current APIs without changing its behaviour. That means the same listener registration and teardown, the same lost-device timeouts, and the same change notifications, all keyed consistently by the device's logical id.

PresenceManager implements Component and DeviceRegistry. Its lifecycle hook is still called start2. In it, the class subscribes to the device manager, schedules lost-timeouts for devices, and registers callbacks with the settings, the connection state machine, the network monitor and the Bluetooth monitor. Registration uses addPreferenceCallback and addListener2, and stop undoes it with the matching remove calls. The event visitor resolves the data source with ConnectionTypes.fromCode. Both scheduling loops iterate deviceRepository.listDevices() and key everything by device.getIdentifier(). None of these names fit the APIs the rest of the module now targets. ConnectionManager is making the same move to start, addSessionListener and ConnectionTypes.fromValue. The fallback listeners are also moving from isRunning2 to isRunning.

The fix is a rename-level migration: start2 becomes start, fromCode becomes fromValue, and the settings and network-monitor calls become the string-callback and session-listener variants. I keep the register and deregister pairs symmetric in start and stop. If I renamed only one side, a listener would leak or a removal would silently do nothing. The doc comment on connectionLostTime says the field stays 0 until start2, so it has to say start instead, or it would point at a method that no longer exists.

The identifier change needs more care than the renames. I am switching from getIdentifier to getLogicalId, and I do it everywhere a device id is used. That covers the containsKey check, getOrCreateRecord, the scheduledTasks.put key, and notifyListeners in both markDeviceLost and markDeviceLostOnTimer. updateFromEvent already records changes under hostedDevice.getLogicalId(). If the timeout path used a different id, scheduledTasks, the record map and listener notifications could disagree about which device is which. A device would then get a duplicate timeout, or a lost notification under an id nobody recognises. Using the logical id throughout makes every path agree.

listDevices() apparently no longer returns a typed collection the enhanced for-loop can bind to ZalrevelPirDevice. The least invasive fix is an explicit cast to Iterable<ZalrevelPirDevice> in both loops. It is unchecked, so if the repository ever yields something that is not a ZalrevelPirDevice, the failure shows up as a ClassCastException inside the loop rather than at compile time. I could change the repository's signature or filter by type instead. That reaches into another component, though, and the loop bodies already assume every entry is a PIR device. I would still like a look at what listDevices actually returns, to confirm the cast holds.

The ordering in start stays as it is. Listeners go in first, scheduleNewDevices runs so devices start counting toward lost even without events, then the callbacks are registered, and connectionLostTime is set last as the baseline for onPreferenceChanged. The state-1 loop still only schedules for devices that have no pending task and are not already lost. I am not changing any of that logic.

Tests should check four things. First, calling start registers the string callback and session listener and stop removes exactly those. Second, after start, every listed device has one scheduled task keyed by its logical id, and a second scheduling pass adds no duplicates. Third, when a timeout fires, the record is marked lost and listeners are notified with the logical id. Fourth, an event whose origin source maps via fromValue to a different connection type updates the record's data source type and reports that device's logical id as changed.